HelpAccountActivity builds its account-type spinner items with a project helper, CommonUtils.listOfElements, instead of the standard Kotlin collection function. The same pattern shows up across several screens. I want these list constructions to use the standard library so behaviour is predictable and the helper dependency goes away.

In HelpAccountActivity's setup, after wiring rgNib and spType, the code wraps an array of TitledSpinnerAdapter.Item entries ("01", "02", and so on, each labelled from string resources) in CommonUtils.listOfElements and hands the result to the spinner. That helper does the same job as kotlin.collections.CollectionsKt.listOf on an array. Keeping a project-local duplicate means every reader has to check whether it behaves identically. So I'm replacing the call with the fully qualified CollectionsKt.listOf. Fully qualifying it avoids adding an import that could clash with another CollectionsKt in scope.

This isn't a one-off. EditUsernameActivity, ScreenStateObserver, SearchResultObserver, KbliFragment, KbliRadioObserver and SequencesKt use the same or related CommonUtils helpers, so they move over together. That includes titlecase moving to CharsKt and toSingleOrEmptyList moving to toList. Once nothing references the CommonUtils versions, they probably need a look for removal.

A test should check that the spinner still shows the account types in the same order, with the same codes and localized titles.